Closing the phone visibility repository crashes today: close() throws in every mode instead of releasing anything. That breaks any owner that shuts the repository down, and in mode 0 it leaves Wi-Fi Aware pre-enable running, the settings content observer registered, and pending subscriptions alive. Pre-enable attach and detach also depend on an Aware manager reference that the mode-0 constructor never sets. close() should stop all pre-enable activity, unregister the observer, and dispose pending work without throwing. Pre-enable should use the same Aware attach manager that the repository already gets from the shared broadcast manager.

Right now close() in PhoneVisibilityRepository is only a switch on mode where both branches throw null. Anything that owns the repository and closes it fails at that point. The mode-0 constructor builds its Aware object lazily on the shared BroadcastManagerImpl and stores it in context, and the responder and discovery listener later cast that to ask isPreEnableSupported(). PreStartTask does not use context, though. It reaches for a separate awareManager field (an AwareManagerHost) to attach and detach with the "PRE" tag, and nothing in the constructor assigns that field. So the pre-enable path likely dereferences null, and shutdown cannot undo what pre-enable set up.

I want one Aware object per repository, and that should be the AwareAttachManager that the broadcast manager already caches and hands out. I'll change the broadcast manager's lazy slot to attachManager of that type, store it in context, and remove the awareManager field. I could also assign awareManager in the constructor, but then two fields would point at what should be the same thing and could drift apart. Every caller other than PreStartTask already goes through context, so folding the two together is simpler. PreStartTask, DiscoveryStartListener and UsdDiscoveryResponder have to cast context to AwareAttachManager, and the old aware.AwareCapability import goes away. The constructor's container lookups also need to move to the accessors the container currently provides for those services: getTokenStore, getMoseyProvider, getAwareEnvironment and getStoreA. ConnectionManager uses some of these same accessors. The dispatcher's holder now comes from its secondary field instead of featureSubject. I still want to check each of these against the container before relying on them.

For close(), mode 0 first stops every pre-enable requestor through stopAllPreEnable with a "close" reason, so the PRE attach gets released. Then, if features holds a SettingsChangeObserver, it clears the field before unregistering through the NsdServerRepository held in featureSource. Clearing it first means a second close does not try to unregister the observer again. Other modes have nothing mode-specific to tear down. After the switch, every mode disposes pendingRequests if it is non-null. That disposal stays outside the switch on purpose, because both modes may have added subscriptions to it.

Edge cases I'm handling are a repository that is closed before it registered an observer (features is null), one that never created pendingRequests, and close being called twice. I need to check that stopAllPreEnable tolerates an empty requestor set and being called again. I also need to check that disposing the composite is fine when it has already been disposed. I'll confirm both against their implementations.

Tests should check several things. Closing in either mode must not throw. Mode-0 close must detach the PRE attach on the shared attach manager and unregister the observer exactly once across repeated closes. Pending subscriptions must be disposed. One more test should build a mode-0 repository and confirm that PreStartTask attaches and detaches on the same instance that isPreEnableSupported is read from.